When a sender or receiver waiting in a channel cell is cancelled, the cell is marked as though the operation had completed (DONE_RCV or DONE_SEND) instead of as interrupted. Code that reads the cell afterwards then cannot tell a cancelled waiter from a finished rendezvous. Cancelled cells should be recorded as interrupted, so that the channel's send and receive paths treat them correctly.

Today, when the state of a cell is a WaiterEvent or WaiterEventBox, the cancellation handler CASes it to DONE_RCV if isRetrievingForSend is true and to DONE_SEND otherwise. Those are the states for a completed exchange, so a cancelled waiter looks like a real transfer. The handler also treats INTERRUPTED_SEND and INTERRUPTED_RCV as transient states that need a re-read, which fits neither meaning. I will mark cancelled senders INTERRUPTED_SEND and cancelled receivers INTERRUPTED_RCV. On finding either of those already in the cell, the handler clears the element, calls channel.getClass() if isRetrievingForSend is true, and returns. RESUMING_BY_EB and RESUMING_BY_RCV become the transient states to spin on, because the other side is in the middle of resuming the waiter and will settle the cell soon. DONE_RCV joins BROKEN, POISONED and IN_BUFFER as a terminal case where the handler does nothing: the rendezvous already happened, so the element must not be cleared.

The rest of the channel probably reads these states as well, in its send, receive and buffer-expansion paths. It still needs a look to make sure those paths skip interrupted cells and do not expect DONE_* after a cancellation. DONE_SEND now falls through to the illegal-state branch, and I need to confirm it can never reach this handler. Tests should cancel a suspended send and a suspended receive, check that the cell ends up interrupted and its element cleared, and then check that later sends and receives skip it. A cancellation that races with a resume should also be covered.